The share screen's click listener starts every branch with a local that copies `ShareActivity.DEFAULT_INDEX` and is never read. Several sibling listeners do the same, and so does the consent error logger, with `SettingsActivity.DEFAULT_FLAG` or `DEFAULT_INDEX`. These dead assignments clutter each handler, make readers wonder whether the value matters, and cause unused-variable warnings. They should go. Every button, switch, dialog and task handler must keep behaving exactly as it does now, including its null checks and the exceptions it throws.

In `ShareButtonListener.onClick`, every case of the switch on `kind` first assigns `ShareActivity.DEFAULT_INDEX` to a fresh local (`i`, `i2`, and so on). Nothing reads it. The real work starts with `Intrinsics.checkNotNullParameter(activity, "this$0")` and then the branch logic: reading `videoUri`, setting up the shared `InterstitialAdManager`, handling the home click. The same unused pattern appears in `ShareActivityTask`, `VideoControlListener`, `SettingsSwitchListener`, `SettingsDialogListener` and `ConsentErrorLogger`. The locals are dead code. They only add warnings and noise.

I'm deleting the assignments rather than putting the value to use, because no branch has anything meaningful to do with it. I'll keep the statements that follow them in their current order. One subtlety is whether reading the static field has a side effect, namely class initialization. In the listeners that hold a live `ShareActivity` or `SettingsActivity`, the class is already initialized, so nothing changes. `ConsentErrorLogger` holds no activity. There, if `DEFAULT_FLAG` is not a compile-time constant, the read might be the first touch of `SettingsActivity`'s static initializer. That probably doesn't matter, but I should check how the field is declared. Once the last use goes, the logger's `SettingsActivity` import is unused, so it goes too. The constants themselves may still be used elsewhere, so I'll leave them and check their other uses separately.

Tests should show each branch still behaves as before. A null `videoUri` should still throw before the try in case 0, and the Instagram, chooser and Facebook cases should still take their null branch. The home-click logging and preference access should be unchanged. The consent logger should still log only for a non-null error.